The delete-guideline test stops once the guideline is gone from the home grid. It never checks that the grid then behaves normally again. A first tap should end the grid's edit mode, and a second should open the remaining icon, a folder. Without that check, a grid stuck in edit mode after a delete would go unnoticed.

Today DeleteGuidelineTest long-presses an icon, drops it on the delete zone and asserts three things: the first adapter item's real ID changed, one child is left, and txtNewGLCnt reads "2". Nothing after the drop is exercised. I want to drive the grid on through the host: "tap dynamic_grid:0" once to leave edit mode, once more to open what is now item 0, and then find gridGLFolder to prove a folder opened. That pins down two things at once: the first tap only ends edit mode without opening anything, and the second opens the folder rather than being swallowed.

The host now looks X up in the front window that a finger can touch. So the taps should reach the grid rather than an overlay left over from the drag, though that still needs a look when the test runs. I am also running the test class under GraphicsMode NATIVE, as AppHost itself does. Probably the drag and tap path behaves like a device's only with native graphics, and matching the host's mode seems safer than relying on the default. The class comment should say what the test now covers.